The border color picker page still hides the soft keyboard through the old GraphicHelper.closeSoftInput helper, while the color dialog, text color page and caption preset screens are being moved to the app's utility class. This page should move with them, so there is a single place for keyboard handling.

Right now BorderColorFragment calls GraphicHelper.closeSoftInput(activity, v) in two places. One is inside the editor listener that commits a typed value. The other is in the focus-change listener when the hex field loses focus. Both calls sit inside a try/catch that swallows exceptions. The sibling classes ColorDialog, TextColorFragment, CaptionPresetActivity and CaptionPresetStorage are switching to UiHelper.hideKeyboard from app.util, so leaving this fragment on GraphicHelper would keep the old dependency alive for no reason.

The fix is to swap the import and both call sites to UiHelper.hideKeyboard(activity, v), with the same arguments. I'll leave the try/catch blocks and their conditions untouched so the behaviour on Enter/Done and on blur doesn't change. I still need to confirm that hideKeyboard accepts an Activity and a View the same way. I also need to check whether any other caller of closeSoftInput remains before GraphicHelper can shrink. A manual check should show the keyboard dismissing both after committing a hex value and after leaving the field.